Purpose cleaning misbehaves in three ways. If the cleaner failed to build, it still tries to clean text with no word lists or patterns. Patterns flagged to accept any additional suffix can come out as broken regular expressions when an alternative does not end in a Cyrillic letter or closing bracket. They also break when the pattern is whole-word. Purpose cleaning should report "not available" after a failed build and should produce valid, correctly bounded patterns in all these cases.

The cleaning entry point checks that the AMLCHANGEPURPOSE module is enabled and that the purpose is not blank, and then goes on to clean. The `ok` flag records whether construction succeeded. When it is false, the lists and regex the cleaner depends on are probably missing, so cleaning can fail or quietly do nothing. I return CODE_NOT_AVAILABLE right after the module check when `ok` is false. That is the same answer the caller already gets for a disabled module, so no new outcome is needed.

In `addSuffixes`, each alternative from `arr` is appended and probably opened with a group earlier in the loop. The closing ")" is only written inside the branch that adds "[а-яё]*", which runs when the last character is a Cyrillic letter, ")" or "]". An alternative ending in a digit or Latin letter leaves its group open, and an empty alternative does too. I move the close out of that branch so every alternative closes its group. The suffix stays limited to alternatives ending in a Cyrillic letter or bracket. An empty element also gets its group closed, and I keep the existing rule that the delimiter is added only after non-empty elements.

In the gloss constructor, `expression` is wrapped in the whole-word boundary groups before `addSuffixes` runs. So the split on alternatives also cuts through "(^|[^a-zа-яё])" and the suffixes land in the wrong places. I apply the suffixes to the raw visible value first and then wrap the result. Tests should cover a suffix-enabled whole-word gloss with several alternatives, an alternative ending in a digit, an empty alternative, and a cleaner with `ok` false returning CODE_NOT_AVAILABLE.